On the offline courses page, tapping "管理" to enter multi-select mode never brings up the bottom delete bar, so users cannot delete selected cached courses. The back button is also offset horizontally by the status bar height, which pushes it too far right. The delete bar should appear when selection mode starts, and leaving selection mode should fully reset the editing and select-all state.

Right now the manager button handler sets managerButtonText to "取消" and then explicitly sets bottomSpaceViewShow to false. Its comment even says the delete bar stays hidden on entry. A second problem is that the BottomSpaceView is wrapped in a plain Kotlin `if (bottomSpaceViewShow)`. That check runs once, while the view tree is being built, so flipping the flag later would not add or remove the bar anyway. I'll set bottomSpaceViewShow to true, set isEditing to true on entry, and switch the plain `if` to `vif({ bottomSpaceViewShow })` so the bar follows the observable flag. Only fixing the boolean would leave the bar dead, because of the static `if`.

On the exit path, after deletion or cancel, the code already clears bottomSpaceViewShow and posts isShowButton 0. It should also reset isEditing and hasSelectAll. Otherwise the next entry into selection mode starts with a stale "select all" state. Separately, the back button's left position uses statusBarHeight + 10f, which only makes sense for the top offset, so left becomes plain 10f.

Things to check by hand or in a test:
- Entering manage mode shows the bar.
- Cancelling or deleting hides it.
- After re-entering, select-all starts cleared.
- The back icon sits 10 from the left edge on devices with a tall status bar.